The tab selector's parameter type no longer fits the rest of the widget framework. Its methods that add and remove listeners on tab selector properties still take the old change-listener type, while the shared base type and the other widget types are moving to a different listener interface. Its `@Override` methods therefore stop overriding, and the code fails to build. Setting the color model property also casts the value to the old color model type, which the target may no longer accept. The tab selector should accept the same listener kind and color value type as its sibling widgets, with no change in behaviour.

Today the class has paired methods that register and unregister a listener on a TabSelector property, chosen by an int id. The pairs are setColor with setColorValue, and setReferenceValue with setReferenceColor. The doc comments insist that each pair keeps its ids in step. Several `@Override` methods take a SingleChildWidget, a Widget or a ParameterTarget, cast it to TabSelector and forward to the typed methods. Every one of these signatures takes a ChangeListener. Separately, in the object-property setter, case 7605 casts the value to ColorModel and passes it to target.setColorModel.

The need comes from outside this class. Other parameter types are changing the same method shapes from ChangeListener to ValueListener: ViewportWidget's listener pairs and ScreenFooterWidget's setColor and applyColor, while RadioButtonStyle's color setters move from RgbColor to ValueListener. ViewportWidget's case 7605 now casts to ColorValue2 before calling setColorModel. That strongly suggests the abstract methods on ParameterType now declare ValueListener, and that setColorModel now expects ColorValue2. If so, every `@Override` here that still takes ChangeListener no longer matches anything and fails to compile. The ColorModel cast either fails to compile or would throw at runtime.

I plan to change only the parameter types, in every typed method and every forwarding override, and to switch the 7605 cast to ColorValue2. The switch bodies, ids and casts to TabSelector stay as they are. I could keep the ChangeListener methods and add ValueListener overloads beside them, or wrap incoming listeners in an adapter. Overloads leave dead methods that no longer satisfy the base contract. Adapters are worse, because removal only works when the same listener instance is passed to both halves of a pair, and a fresh wrapper on each call would make listeners impossible to remove. A straight type swap keeps the instance that goes into the add method identical to the one that comes out of the remove method.

For edge cases, the add and remove halves of each pair must change together, or the symmetry the comments warn about breaks at the type level. I change all of them at once. A target that is not a TabSelector still throws ClassCastException from the forwarding overrides, unchanged. For 7605, a value of the wrong class now throws ClassCastException against ColorValue2 instead of ColorModel. Any caller that still hands over a ColorModel needs a look.

Beyond this file, I still need to confirm that TabSelector's own listener add and remove methods accept ValueListener, since the typed methods pass the listener straight through. Callers that build ChangeListener instances and pass them into these entry points probably need updating too. The further files in this sweep should end up with matching signatures so that nothing is left overriding a method that no longer exists.

A test should register a listener through each entry point for a representative id, fire a property change, and confirm the listener is notified. It should then remove it through the paired method with the same instance and confirm it is not notified again. That pins down the add and remove symmetry across the SingleChildWidget, Widget and ParameterTarget overloads. Another test should set property 7605 with a color value and read it back from the target. A last case should pass a non-TabSelector target and expect ClassCastException.